The reader's subscribe-state handling has drifted from the rest of the reader. A successful subscribe-state result should open the subscribe dialog, but today it rebinds the book instead. Failures should produce the same toast text as the payment and batch-subscribe screens, and the failure screen status should still be set. The handler also needs to compile against the current result type and reader activity.

Right now `SubscribeStateConsumer` checks for `Result.Success` and passes its `data` field to `activity.bindBook`. That is the wrong action for a subscribe-state answer: the user expects the subscribe dialog, so success should call `showSubscribeDialog` with `getData()`. On `Result.Failure` it reads `code` and `message` directly, sets status 2 on `activity.layout` only if nothing was loading, clears loading, and toasts through `V.a` with `ErrorMessageHelper`. The result's error variant is now `Result.Error`, read through `getCode()` and `getMsg()`. The activity's status view is `statusLayout`. I keep the order intact: the loading check runs before `setLoading(false)`, so status 2 is still set only when no load was running. I'll also drop the unused type parameter `T` and implement `Consumer<Object>` properly.

For the toast text I could call the `(context, code, message)` overload of `ErrorMessages.getMessage` directly. Instead I'll wrap the pair in a `ViewState.Failure`, which is what `PayResultConsumer` and `ErrorToastConsumer` now do, so every screen goes through one entry point. The helper falls back to "Error <code>" when the message is null or blank. `ToastUtils.showToast` replaces `V.a`.

It still needs a look whether `ReaderActivity` exposes `showSubscribeDialog` and `statusLayout` under those names. A test should cover four cases: success opens the dialog; an error while not loading sets status 2 and clears loading; an error while loading leaves the status unchanged; and a blank message toasts the code text.